Deleting an image on Android 10 from the art viewer goes wrong. The system asks for permission, the user accepts, and the app shows "File Delete Successfully" and leaves the screen. The file is still there, because on that version the prompt only grants access. After the user confirms, the image should really be deleted, and then both the editor and this viewer should close.

At present the deleteLauncher callback in ViewArtActivity checks for RESULT_OK, shows the toast, and calls onBackPressed. That is enough where the system prompt performs the delete itself. On Android 10 the prompt raised from the SecurityException only grants the app write access, so nothing removes the row. The simplest fix is to run the existing delete path again once access is granted. ConfirmDeleteClickListener already carries the delete-and-close behaviour, so I call it directly with this activity and a fresh Dialog, passing a null view. I still need to check that its onClick tolerates a null view and a Dialog that was never shown. I also need to confirm that it closes the editor and this screen itself, so that dropping onBackPressed doesn't leave the viewer open or close it twice.

In the sibling listener, DeleteImageClickListener2, I close the cursor after reading the id. I also leave the preview only when resolver.delete returns a count greater than 0. A delete that removes nothing no longer navigates away. A test should confirm the file is gone after an OK result on API 29 and that a cancelled prompt keeps the screen open.